The view model behind the mixtape wall screen is called `WallViewModel3`. The name says nothing about what the class does, and it is easy to confuse with the other wall view models next to it. Anyone reading `WallMixtapeScreen`, the tests or the action dispatch code has to look up which wall the numbered class serves. The class should have a descriptive name that says it drives the mixtape wall. Behaviour must stay exactly the same.

`WallMixtapeScreen` gets its view model through `viewModel<WallViewModel3>`. The key is the request's hash, and an anonymous `ViewModelProvider.Factory` always constructs `WallViewModel3` from the service, the request, `isTablet` and the other arguments. The screen also reads `WallViewModel3.DEFAULT_CROSS_AXIS_COUNT` as the initial value for both `crossAxisCount` and `nextWallLayout`. The numeric suffix is the whole problem: nothing in the name ties the class to mixtapes, even though the test `mixtapeWallShowsTheMixtapesWall` builds it with `WallType.Mixtape`.

I'm going to rename the class to `MixtapeWallViewModel` and move it to a file named after it. The alternative is a typealias or an import alias, which other files already use for these view models. That would leave the confusing declaration in place and only add another layer of naming, so a real rename is better. Every reference has to follow it. In the screen that means the generic type argument, the factory's constructor call, the comment explaining the unchecked cast, and both constant lookups. Elsewhere it means the test, the import in the invalidation code (which aliases it as `BrandFeedViewModel`), the `is SearchUiState.Error` cast in `WallToolBarScreenLambda`, and the import plus cast for case 18 in `ActionLambda`. Anything that refers to the class by string or reflection probably also needs a search.

Nothing about behaviour changes. The key scheme, the factory semantics and the default cross axis count all stay as they are. The existing test only needs to construct the renamed class and still assert the `wall_mixtapes` analytic id. No new test is needed, because compilation catches any missed reference except ones made by string or reflection.